The home screen body passes `onPaymentFlowClick` and `onRetry` to `OrderScreens.FilteredSection` without the callback types that the call expects. The other two handlers in that call are already cast. The call should pass all four callbacks with their intended types, so that the home screen compiles consistently with the rest of the order screens.

Right now the `FilteredSection` call in `HomeScreenBody` casts `onMessageClick` and `onMenuItemClick` to `callbacks.ClickCallback`. It hands `onPaymentFlowClick` and `onRetry` over uncast. Those two are probably held as a looser type inside this lambda, so the call doesn't line up with the parameter types of `FilteredSection`. In `MonthLabelContent`, the `PriceRow` calls now qualify their null action as `callbacks.ActionCallback`. That suggests the action slot of `OrderScreens` is typed as `callbacks.ActionCallback`, so I cast both to that fully qualified type.

I'm casting at the call site, not retyping the captured fields, because the existing casts already follow that pattern. The note above the call also matters: `onPaymentFlowClick` is used inside the menu handler and again as its own argument. The cast must stay local so the capture in the menu handler doesn't change. Elsewhere, `ComposableWrapper` moves some of its casts to `T4.a_2`, so I should check which name `FilteredSection` actually declares. A compile check of this call is the main thing to pin down.